Fetching an emirate's areas a second time leaves duplicates. Each fetch adds its results onto the list already held for that emirate, so after two fetches for Dubai the area names come back twice over. A re-fetch should give the same result as the first fetch: the emirate's list should hold exactly what the latest response returned, still in ascending area-code order. Otherwise the area pickers fill with repeats and grow each time the screen reloads. The method's description should also say that a fetch replaces rather than appends.

Today, getAreasForEmirateAsync sorts the response records by area code and then walks them. For each record it looks up mCachedEmiratesAreas by the emirate id and creates a list only if none is there yet. On a second fetch the list from the first fetch is already cached, so every record is added to it again. The doc comment even says the groups are appended to the cache. That is the duplication.

I want grouping to start fresh for each response, without touching emirates that the response does not mention. I will use a local SparseArray, fetchedAreas, to group this response's records. The first time an emirate shows up, I create a new list, put it in fetchedAreas, and put that same list into mCachedEmiratesAreas, replacing whatever was there. Later records for that emirate in the same response go into the same list. I don't want to clear the whole cache up front, because a response scoped to one emirate would then wipe the others. I also don't want to clear the existing list in place, because a caller that already got that list from an earlier callback would see it change. Emirates missing from a response keep their old lists. Sorting still happens before grouping, so each new list stays in ascending code order. The doc comment needs to say replace instead of append.

The test should fetch Dubai twice and check that the second answer is exactly Al Barsha, Deira, Jumeirah, with no repeats. It goes through getAreaNamesForEmirateAsync, which probably builds on the same cache, so I still need to check that path.